The activities keep their handle to the local remote and scene store in a field called `sysNoticeManager`. It holds a `DatabaseManager`. Every save, reload, fill and scene link reads as if it went through a system-notice component, which misleads anyone tracing how a DIY remote, a downloaded remote or a cloud scene set reaches the database. I want that field, in the shared base activity and everywhere it is used, to carry a name that matches what it holds. Nothing in how remotes are saved, reloaded or attached to scenes should change.

In the DIY step-four screen, every storage call goes through `sysNoticeManager`. That covers `saveDiy` with false for a new remote and true for an overwrite, then `reloadRemote`, `fillDisableAndFeatureKeys`, `fillRemoteKeyPositions`, `addRemoteToScene`, `existDiyedMachine` and `getBrandByMachineType`. `onDestroy` clears the field. The same field is used in the STB provider screen, the scene sync screen and the exact-match screen. The exact-match screen also fills it lazily with `DatabaseManager.getInstance()` when it is null. So the field is a `DatabaseManager` under an unrelated name, and that is the whole problem. No logic is wrong here; the name sends readers to the wrong place.

I'll rename it to `databaseManager`. The declaration most likely lives in `IControlBaseActivity`, since all these activities extend it, but I still need to check where it is declared and how it is first assigned. I considered dropping the field and calling `DatabaseManager.getInstance()` at each site. That would change more than naming, though. `onDestroy` nulls the field, the exact-match screen re-creates it when it is null, and removing the field would quietly change both. I also considered keeping the old field beside a new alias. That would leave two names for one object, which is the confusion I'm trying to remove. A straight rename keeps every call, argument and order exactly as it is.

The rename has to reach every subclass and every outer-class access such as `activity.sysNoticeManager` inside the exact-match handlers. It also has to cover the null check and assignment in that screen's setup. Some of these activities use `@ViewById`, so generated subclasses are probably involved. I should confirm that none of the generated or reflective code refers to the field by its old name, and rebuild so the generated classes pick up the change. While I'm in the scene sync screen, I'll also rename its adapter field from `dialog` to `sceneAdapter`, because it holds a `SceneRemoteSettingsAdapter` and not a dialog. I'll search the rest of the project for any remaining uses of the old name, including in files I haven't opened yet.

The edge cases are about keeping behaviour identical. `onDestroy` must still clear the field after `super.onDestroy()`. The lazy null guard in the exact-match screen must still assign the singleton. The DIY path must still pass false on both new-remote branches and true on both overwrite branches. When `reloadRemote` returns null, the displayed remote must still be left untouched.

Beyond a clean compile, a test should check that finishing a new DIY remote saves with the overwrite flag false. It should check that an unchanged edit, or a recover, saves with true. When the reload finds nothing, `RemoteStateManager` should not be updated. For the downloaded-remote flows, it should check that the remote is saved before it is linked to a scene, and that the in-memory scene gains the same remote object.